Our string, character and small-collection helpers are duplicated across the codebase under several names, such as StringHelpers, StringUtils, StringMatchUtils, CharClasses, CollectionUtils and ArrayHelpers. Each copy may define "whitespace" or "trim" slightly differently. The calendar fetcher, the time-zone resolver, the URL utilities and the date formatting code should all rely on one shared, well-defined behaviour for trimming, whitespace tests, case-insensitive matching and constant sets. Then URLs, charset names and calendar bodies are handled the same way everywhere, and the duplicate helpers can eventually go away.

Right now CalendarFetcher builds REDIRECT_CODES with ArrayHelpers.toSet. It trims the raw URL in normalizeUrl and the charset name with StringHelpers.trim, and looks for "BEGIN:VCALENDAR" anywhere in the body, ignoring case, with StringHelpers.contains. parseBody skips leading whitespace using CharClasses.isWhitespace. Sibling classes do the same jobs through differently named helpers. TimeZoneResolver uses StringUtils.strip and CharClasses.isSpace. DateTimeUtils even calls CharClasses.areEqual to compare dates and uses EmptyLists.EMPTY. These are parallel copies of what the Kotlin standard library already provides. That library is probably on the classpath already, but I still need to confirm that before relying on it.

My plan is to point every call site at the standard functions: setOf for the constant sets, StringsKt.trim, contains, startsWith and endsWith, CharsKt.isWhitespace, Intrinsics.areEqual and emptyList. I won't write yet another shared helper, because that would just add one more copy. StringHelpers.trimChar, which strips surrounding quotes, stays as it is for now since nothing is forcing it to change. The main edge case is what counts as whitespace. The standard isWhitespace also accepts Unicode space separators such as non-breaking spaces. TimeZoneResolver's isSpace was probably narrower, so offsets like "+ 05:00" padded with unusual characters may now be accepted. I need to check what the old helpers actually did before I delete them, and make sure nothing else still calls them. Order and membership of the sets shouldn't change, since setOf keeps the order of its elements.

Tests should pin the observable behaviour. normalizeUrl should handle surrounding spaces, tabs and a webcal:// prefix. parseBody should accept leading whitespace in front of a lowercase "begin:vcalendar" marker and return an empty trimmed remainder for a body that is all whitespace. The charset name should work when quoted, padded, or empty, where empty falls back to UTF-8. Every listed redirect code, including 308, should be a member of REDIRECT_CODES.